Deleting a task currently removes every task that shares its name, even when the tasks belong to different consumer classes. Rescheduling an existing task also leaves its stored schedule criteria out of date. Deletion should affect only the matching task, and an updated schedule should be saved.

The task delete method builds its where clause on "name" alone. A task from another consumer_class that happens to have the same name is deleted along with the intended one. Tasks are clearly identified by the pair of consumer class and name, so I'll add an eq on "consumer_class" joined with and(). The return value still counts task rows only. Whether the related schedule rows are cleaned up elsewhere still needs a look.

In the update path, when an existing task is found, the code copies the previous ScheduleCriteria id onto actual and then calls updateTask. Nothing writes actual itself, so the new schedule values probably never reach the database. I'll update it through the ScheduleCriteria DAO before updating the task, because this keeps the existing row id and avoids inserting a duplicate.

A test should create two tasks with the same name under different consumer classes, delete one, and check that the other survives. A second test should reschedule a task and confirm that the stored criteria change while keeping the same id.